MyESBAgentControllerTest fails when it is run from the module itself. It builds the path to the management adapter bundle's properties file with a leading "002_myesb/" directory, so it only finds the file when the working directory is the repository root. The test should find the file when run from the module directory, as Maven and most IDEs do by default.

The test registers the ConnectAgentMBean, gets a parent context from NetworkAdapters.agent(), and then loads myesb-management-adapter.properties through a FileSystemResource built from the bundle string. That string begins with "002_myesb/src/main/resources/...". A FileSystemResource resolves a relative path against the current working directory, so the lookup works only when the JVM starts one level above the module. When the test runs from the module directory, as Maven surefire usually does, the properties file is not found and setup fails.

I will drop the "002_myesb/" prefix so the path is relative to the module root. I could load it from the classpath instead, but the bundle string is probably reused later in the test to point at other files under META-INF, so a filesystem path relative to the module is the smaller fix. I still need to check other tests, and any build settings that force the working directory to the repository root, for the same prefix. A check that the test setup loads the properties when run from the module directory is enough to pin this down.